In the track replay screen, the mileage does not reset when a new track is loaded. If I replay the last hour and then pick a different period, such as yesterday, the mileage shown under the GPS time continues from the previous track's total. It should begin at zero. The same happens when a replay starts again from the beginning. This gives users a wrong distance for the period they chose. I also want a test that keeps the screen from regressing on this, alongside the existing "last hour to its end" replay test.

The running distance is kept in tDistance in ReplayBaiduMapFragment and built by getReplayDistance(index). In normal playback (isNorMove), when index is above 0 it adds the segment from getPoint(index - 1) to getPoint(index). When index is 0 it does nothing. After a seek it zeroes tDistance and sums again up to index. So a new track, or a replay from the start, enters incremental mode at index 0 with whatever total the last track left behind. That total stays in the mileage. I could zero tDistance wherever a new track is loaded. The cleaner fix is to treat index 0 in incremental mode as the start and set tDistance to 0 there. Every path that draws the first point then agrees, whether it is a fresh query or a restart. The seek branch already resets on its own. I will update the method's comment so it says the first point starts the total at 0.

In the test class I am pulling the sticky device event and activity build out into a shared open() helper so both tests use it. The new test picks "near hour" and confirms. It waits until tv_gps_time has text, then lets about ten seconds of playback run. It asserts that tv_gps_mileage is no longer ".00m", which is probably the zero format, so there is a real total to leak. Then it opens the time dialog through toolbar_right_tv, picks yesterday, and waits for the GPS time to change. At that moment the mileage must read ".00m". The wait on changed text matters because otherwise the assertion could see the old track's display. The edge case is that the first point of the new track may be the only one drawn when the check runs. Index 0 must therefore show zero and not the old sum.